The technician profile tests leave two real-world paths unchecked. Changing the avatar with the camera, then cropping, is never exercised. From Android 7 on, passing a file address to another app throws, so both the camera and the crop app must receive content addresses, and the flow must still end with the "头像修改成功" toast. Adding a skill before the app has cached the skill list is also untested. In that case the type screen fetches the skills itself, and any skill a row already holds must stay unavailable. I want tests that pin both behaviours down.

The profile screen already has tests for the avatar and for skills. The avatar test waits for a RoundedBitmapDrawable, and the skill tests go through pickSkill and serverSkills. No test follows the camera path, though. That path breaks on Android 7 and later if a file:// Uri leaves the app, so a regression there would go unnoticed. I want a test that walks the whole flow. It grants WRITE_EXTERNAL_STORAGE, taps lly_header, then taps tv_camera in the latest dialog and catches the started activity-for-result. It then checks that MediaStore.EXTRA_OUTPUT is a content Uri.

To stand in for the camera app, I write a small PNG through the content resolver to that Uri and return RESULT_OK. The crop intent should come next. Its data must also be a content Uri, and it must decode to a real bitmap through openInputStream. That proves the photo was written where the crop step reads it. For the crop output, I reuse the existing picture helper on a File built from EXTRA_OUTPUT's path. That probably assumes the crop output is still a local path the app reads back itself, and I should confirm this against the activity. Finally I return RESULT_OK and wait for the success toast, which means the upload ran.

For skills, the existing tests probably always run with the Skill table already filled in LitePal. When it is empty, the type screen has to fetch the skills from the backend, and the rv_option list fills in asynchronously. Tapping tv_next before that list has items would move on with nothing chosen, or with the wrong choice. So pickSkill's non-cached branch needs to wait until the rv_option adapter's item count is above zero before it taps tv_next. This wait sits in the shared helper, so it affects every test that uses that branch. It only adds waiting and changes no outcome, and it also makes the existing tests steadier.

The new skill test clears the cache with DataSupport.deleteAll on Skill, as if the app's first fetch has not returned yet. It then picks through row 1's tv_type at index 0 without the cached path. The test should check the exact server list, ["电工/强电布线", "焊工/电焊"]. That list shows the skill another row holds stays taken, and the next free skill is the one recorded.

No production code needs to change for this. If the tests fail, that points to a real gap in the activity rather than in the tests. Two things should stay strict: the scheme assertions on both intents, and decoding the crop input through the resolver. These are what catch a drift back to file addresses.